The helper that component view models use to resolve their dependencies from a fragment has a name that undersells what it does: it looks up a component's dependencies, not something fragment-specific. It should carry a clearer name, and every call site should read the same way, so the DI lookup is consistent and easy to find.

Right now FeedComponentViewModel.createComponent calls fragment.getFragmentDependencies<FeedDependencies>() and wraps the result in FeedComponent, building nothing else itself. The same helper is called in two shapes across the code base. Some places use the receiver form with a reified type or a Class argument, as in Explore, Share, Story and Video. EditMultipleChoice and EditFasting use a plain function that takes the fragment as an argument. I'm renaming the lookup in life.simple.di to findComponentDependencies, which says what the function resolves. A rename alone, with no change in behaviour, keeps the risk low.

A typealias or deprecated forwarder would let callers move over slowly, but that leaves two names for one thing. I'd rather move every ComponentViewModel at once. That includes changing the two argument-style callers to the receiver form, so only one shape remains. The rest of the project still needs a search for leftover getFragmentDependencies uses. There is nothing to test beyond compiling. An existing injection test for any one screen should confirm that lookup still resolves.